The GUI tests each carry their own private recursive walk over a container's components: one in PreferencesTest collects text fields, another in GraphTest counts components by class name. The logic is duplicated and drifts between files. The Gui test helper should offer one shared way to gather matching components under a container, in layout order.

Right now PreferencesTest has a private fields(Container, List) that recurses through getComponents(). It adds each JTextField it finds, and it descends into a component only when that component is not a text field. GraphTest has a count(Container, String) that matches on the simple class name. Both helpers do the same traversal for different ends. Gui already holds the shared lookups used by these tests, so I'll add a generic all(Container, Class<T>, Predicate<T>) there. It returns a List<T> in layout order, and the callers can filter or take size() as they need.

One difference to note: the new helper descends into every Container, including the matched ones. For a JTextField that yields no extra text fields, so the index-based use of fields.get(3) should keep the same order. The generic cast needs @SuppressWarnings. After that I can drop the two private helpers. PreferencesTest's ArrayList import may then be unused, so I still need to check it. The existing assertions already cover the key behaviour: field order and a count of exactly 1 for PlPagePreview.